Creating a plan from a template runs as soon as Create plan is tapped, and back just leaves without asking. The template screen should confirm before creating, ask before dropping the plan on back, and offer a finish action after success. Non-members should still meet the plan-limit prompt.

Today TemplateCreateScreen launches the create-from-template work (PlanCoroutine kind 22, with its plan-count gate) straight from the create button through rememberCoroutineScope. It shows a plain AlertDialog on success, which the planFromTemplate helper dismisses with "Later", and TopBar's back calls onBack directly. I am moving the screen's dialogs onto TemplateDialogContent, the same shared dialog content the other workout screens use, rather than adding more ad hoc AlertDialogs. Create sets a confirm flag, and "确定" runs the creation. Back raises a drop-plan question. The success prompt's finish button is "完成创建". TemplateCallbackAction becomes CombinedCallbackAction in the upgrade prompts.

The helper now clicks "确定" and then "完成创建". The edge case I worry about is the gate running only after confirmation. A test should pin down that a non-member who already has a plan, after confirming a second template, sees the "非会员只能创建" message. It should also check that exactly one create_from_template POST was sent, so the blocked attempt never reaches the server.